In the JcuAsciiMapFileReader tests, two tests build their input file with the same copied block: they write numbered ten-byte lines ("line00000\n" and onward) into a temp directory, then open the reader on that file. Only the line count differs, 10 in one test and 50 in the other. The tests should share one way of producing this fixture. That keeps each test short and focused on buffer sizes and assertions, and it means a change to the line format only has to be made once. Test behaviour must not change.

Right now linesAcrossSeveralBuffers and fileEndingExactlyAtAWindowEndHasNoExtraLine both build the file by hand. Each creates a StringBuilder, appends String.format("line%05d\n", i) for every line, resolves "lines.txt" in the @TempDir, writes the bytes as ISO-8859-1 and constructs the reader. The two blocks are identical apart from the loop bound. Both tests rely on the exact format: the first comment says there are ten lines of 10 bytes each, and the second asserts "line00049" and counts on 50 lines filling the 100-byte windows exactly. If the two copies ever drift apart, those byte calculations quietly stop matching.

I'll pull the block out into a private static helper that takes the temp directory and a line count and returns the File. Each test then creates the reader in one line. A JUnit @BeforeEach is not an option, because the count differs per test and @TempDir is injected as a method parameter. A shared field would also hide the count, and the count is what the buffer arithmetic in each test depends on. The helper declares throws Exception, like the tests themselves do. The file name, charset and format stay exactly as they are, so the bytes on disk are unchanged.

Nothing else needs to change. setBufferSize, buildBufferBreaks, the assertions and close stay the same. The other tests in the class may build their input differently, and that is worth a look before moving them over. Existing assertions still pin the behaviour: 5 buffers for the 10-line file, and 50 lines with an exception when reading line 50.